When the app destructures a mutable Compose state into value and setter, the setter it gets back is a compose-runtime lambda of kind 0. Invoking that setter through the switching callback does not update the state. It should set the state's value, just as the library's own setter does.

In `SwitchingCallback`'s dispatch, kind 0 sits in the same group as kinds 1-7 and 10-13. The comment on that group says these are the libraries' own lambdas (SwitchingCallbackLibraryKinds) and that the app creates none of them. That is wrong for kind 0. The state's public `component2()` hands the setter to app code, so the app does reach it, and today it gets the generic handling meant for lambdas it never calls. What that group does next still needs a look, but it is probably not a state write.

I give kind 0 its own branch. It casts `target` to `SnapshotMutableStateImpl`, calls `component2()`, and invokes the result with `obj`. I could call `setValue` directly on the impl instead, but going through the public `component2()` keeps the behaviour exactly what the library's setter does, whatever that turns out to be. The branch returns the invoke result. Kinds 1-7 and 10-13 keep their existing grouping, and their comment is rewritten so it no longer covers kind 0.

One edge: if a kind-0 callback carries a target that is not `SnapshotMutableStateImpl`, the cast throws. A test should invoke a kind-0 callback on a mutable state and check that reading the value afterwards returns `obj`. It should also check that kinds 1-7 still behave as before.